The request builders and response handlers type their JSON payload as `c.k.c.l`, a name that tells the reader nothing. The payload should be typed with Gson's `JsonObject` everywhere, so the code is readable and the JSON type stays consistent across modules.

In this file, `OtherPeoplePayRequestBuilder.invoke` takes a `RequestBuilder<l>` and imports `c.k.c.l`. It is unclear what that name means from the file alone, but it fills the payload slot where the other builders and `BaseBean` users expect a JSON object. The fix is to import `com.google.gson.JsonObject` and use it as the type argument. The body that wires `onStart` to `GetCodeLoadingContinuation` and the other handlers stays as it is.

A type alias would hide the unclear name without removing it, so I prefer a direct rename. The catch is that the type must line up everywhere. `RequestBuilder<JsonObject>` only compiles if the handlers registered here, and the API methods behind them, also use `BaseBean<JsonObject>`. So the home, recharge, login, service, card-flow builders and continuations, and `BannerItemBean.data` all move together. Some of them spell the type fully qualified instead of importing it, so a search for `c.k.c.l` has to cover both forms. Compilation is the main check. A simple test that the open-card pay request still parses a `JsonObject` payload would also confirm the behavior is unchanged.